When a search word contains spaces or other reserved characters, the multi-engine search page splices it raw into each engine's URL template. Every tab then gets a malformed or truncated query. Each engine tab should receive the full keyword, properly encoded for a query string.

Right now MsoPage builds one URL per tab by replacing every "%s" in the engine templates with PAGE_KEYWORD exactly as typed. It then hands the result to LinkParser.resolveUrl. Take a keyword like "kotlin word": the space, and characters such as "&", "#" or "=", end up raw in the query string. That can break the URL, split the Bing template's q and pq parameters, or cut the search short. The fix belongs at the point of substitution. I encode the keyword with URLEncoder.encode(..., "UTF-8") before it replaces "%s", and I keep PAGE_KEYWORD itself unencoded so the page still reports the word the user typed. I don't encode the whole finished URL, because that would mangle the template's own "?", "&" and "=".

The first template is AppInfo.engineUrl. It probably uses the same "%s" placeholder, but that still needs a look. URLEncoder turns a space into "+", and these engines should read that as a space in a query, so form encoding is fine here. The test should open "m:search=kotlin word". It then checks that PAGE_KEYWORD stays "kotlin word", that all six fragments' url arguments contain "kotlin+word", and that the first WebFragment's loaded URL does too.